Several Robolectric test classes each carry their own copy of the same helpers: polling the main looper until a condition holds, clicking a RecyclerView row, writing a PNG to the cache dir, and setting the premium flag. The copies differ only in step size. They should share one implementation so that fixes land once.

In PixArtPremiumActivityTest, waitUntil loops up to 300 times while the condition is false. Each pass advances the main looper by 50 ms and then sleeps 10 ms. At the end it asserts the condition. EditorToolsTest and CollageMakerActivityTest copy this exactly. PicSewActivityTest does the same but steps 20 ms. The copies also declare InterruptedException because of Thread.sleep. I'm moving the loop into a shared TestSupport class in com.aldavik.pixart, taking rounds and step as parameters, and turning each local waitUntil into a one-line delegate. That keeps the existing call sites untouched. Here I pass 300 and 50 so the timing stays what it was. The shared helper also has a no-argument-style overload with its own defaults, but I'm not switching this class to it, so the behaviour doesn't shift.

The throws clause goes away. I still need to check that the callers in this class compile once the exception no longer propagates. Whether the shared version still sleeps between rounds needs a look when I write it. The imports for Looper, Duration and assertTrue may become unused here, and I should check that too. The other test classes take the same delegation, along with the PNG, clickItem and premium-flag helpers. Each test's existing assertions already cover the behaviour.